A News item loses its formatted date when it passes through a Parcel. After a round trip, formattedDate comes back as an empty string, so a screen that receives the item shows no date. The value should survive parcelling like every other field.

Today writeToParcel writes content, then the other strings through date, image and type, then the ints externalId, views, likes and so on. The Parcel constructor reads them back in the same order, turning a null string into "". formattedDate is never written, and the constructor's doc comment admits it: the field is "" after a round trip. The fix is to carry it in the parcel, not to recompute it on the receiving side, because the type itself gives no sign of how that formatting is done. I write it right after type and read it back at the same position, before the ints, so that both sides stay in step. A mismatch there would shift every later field. A null formattedDate comes back as "", the same as the other strings. I also drop the outdated line from the doc comment.

Nothing persists these parcels, so the new order should not cause trouble between versions, though that is worth a quick check. A test should parcel a News with a non-empty formattedDate, unmarshal it, and assert that formattedDate and the fields after it, such as externalId, views and likes, come back unchanged.